Following or unfollowing a tag, team or match in the subscription settings does not update push notifications. The device should get pushes for everything it follows and stop getting them for anything it drops, whichever section the change is made in.

In SubscriptionSectionView, adding or removing an item starts the subscription service with onlyMatches set to "match".equals(mPushTag). The service's updateSubs and updateUnsubs are empty, so nothing reaches the server anyway. I am making the service post subscribe and unsubscribe topics for this device. It will build the full topic list from every subscription type and drop whatever was sent last time but is no longer followed. With the only-matches flag set, that full pass is probably skipped. A change in the match section would then never sync the user's tags and teams, so the view should always pass false. The two call sites here are all I change; other callers of startMatchSubsService still need a look.

Removing the last subscription matters most: the stored list of sent topics must still produce the unsubscribe. A test should add a tag and check that its topic is sent. It should then remove the tag and check that the topic goes into the unsubscribe list, including when it was the last one.